The lawsuit list screen, along with the judgment, trademark, end-case and marketing-task lists, still compiles against the project's old in-house adapter types: `BaseListAdapter` from `section.adapter`, the listeners from `listener`, and `BaseViewHolder` from `com.velvora.library`. The shared list base classes and the concrete adapters are moving to the standard BaseRecyclerViewAdapterHelper types under `com.chad.library`. These screens need to build and behave the same on that library. Item clicks should still open the right detail, and each screen should keep supplying its adapter.

This activity extends `AmarAbsListActivity` and overrides `provideAdapter`, which returns `LawsuitListAdapter(null)` typed as `BaseListAdapter<EntJudgmentEntity, BaseViewHolder>`. It also overrides `provideItemDecoration`, whose anonymous `OnItemClickListener` gets a `BaseListAdapter<*, *>` in `onItemClick`. From that adapter it reads `getItem(position)` with a safe cast to `EntJudgmentEntity`. All of these types come from the legacy `section.adapter`, `listener` and `com.velvora.library...viewholder` packages. Once the base activity and the concrete adapters move to `com.chad.library.adapter.base`, the overrides no longer match and the file stops compiling.

The fix is to swap imports and signatures, not to write a wrapper. `BaseQuickAdapter`, its `OnItemClickListener` and its `BaseViewHolder` have the same generic shape and method names (`getItem`, `onItemClick(adapter, view, position)`), so the bodies can stay as they are. An adapter bridge would only keep the old types alive. The safe cast `as? EntJudgmentEntity` stays, so a null or mismatched item still does nothing. I leave the method name `provideItemDecoration` unchanged because it is part of the base class contract.

The same swap has to happen in every sibling that overrides these hooks: `JudgmentListActivity`, `AmTrademarkActivity`, `RiskEndCaseFragment` and the Java `MarketingTaskFragment`, including its `onItemChildClick`. `LawsuitListAdapter` probably needs to extend `BaseQuickAdapter` now, and I need to check that its nullable-list constructor still exists. A test should confirm that tapping a lawsuit row calls the handler with the `EntJudgmentEntity` at that position. It should also confirm that `provideAdapter` returns a `BaseQuickAdapter` that the base activity accepts.